The Robolectric activity tests start MainActivity, the system video picker and other screens with setup() and then leave them running when the test ends. Those activities never pause, stop or get destroyed. Their callbacks, pending main-looper work and registrations carry over into the next test, so tests can interfere with each other and give different results depending on the order they run in. Every activity a test launches should be shut down cleanly through its lifecycle when that test finishes, so each test starts from a clean state.

Right now SystemVideoPickerActivityTest builds MainActivity in its @Before and calls setup().get(). It does the same for the SystemVideoPickerActivity in openPicker() and for the plain Activity that stands in for the audio picker. The ActivityController is thrown away in each case, so nothing ever drives those activities past resumed. The sibling test classes (MainActivityTest, AudioPickerListenerTest, SlowMotionActivityTest, MenuActivityTest) launch activities the same way. Whatever those activities leave behind probably outlives the test: runnables posted to the main looper, listeners, work in onStop or onDestroy. Some of it touches process-wide state such as ModuleCommunicator or AppState.

I'll keep each controller in a per-test list, typed ActivityController<out Activity> because this class launches three different activity types. Every setup() call site appends to the list with also { started += it }, so the call sites still read the same. An @After method then tears the activities down in reverse launch order, with the most recent screen going first, like a back stack unwinding. After that it idles the main looper so any queued teardown work runs before the next test.

One edge case matters. Some activities finish themselves during the test; the picker does once it returns a result. Calling pause().stop() on an activity that has already finished could be wrong or could throw. So for an activity where isFinishing is true I only call destroy(), and for the rest I go through pause(), stop(), destroy(). Hand-written teardown in each test would be easy to forget on the next new launch. A JUnit rule would be another option, but a list plus an @After matches how these classes are already written, and it lets MenuActivityTest put the teardown at the start of its existing forgetProcessState. SlowMotionActivityTest idles with its own idle(100) helper instead of a plain idle(), probably because of its timed work. The other test classes get the same pattern so the whole suite behaves the same way.

The tests need no new assertions. What has to hold is that every existing test still passes when run alone, in any order and as a full suite. The teardown must not throw on an activity that already finished itself, and a test that launches several screens must not leak any of them into the next one.